The model classes, including CurrentCompetitionDetail in the series package, map their JSON keys with an annotation from an unclear `wa.b_2` import instead of Gson's standard field-naming annotation. This makes the models hard to read and ties parsing to an unexplained type. The same JSON keys should keep mapping to the same fields, through the annotation Gson documents for this purpose.

CurrentCompetitionDetail tags each of its twelve fields with `@b_2("...")`, from BannerUrl through TourId. The keys are capitalised while the Java fields are camelCase, so the key annotation is what lets Gson match them. Whether `b_2` is actually something Gson honours is unclear from its name alone. Gson's own `@SerializedName` states that intent directly and is the annotation it reads. I'm keeping every key string exactly as it is, and no field, type or default changes, so the parsed shape should stay the same. The class comment about not being Serializable, unlike the TourCompetition items it holds, also stays accurate.

This is one of many models making the same swap: TourCompetition, standings Team and commentary AwayTeam among them. Any class still importing `wa.b_2` needs a look, because the swap should be consistent. If the `wa` type then has no users left, it can probably go, but that needs checking. A good test deserialises a sample competition JSON containing nested Formats and TourCompetitions, then checks that every getter returns the expected value, including isTour and the nested lists.